Several SDK callback overrides in MainActivity have parameters named with bare letters like `i`, `strings` and `ints`. That makes it hard to tell what each argument holds when the handlers are filled in or read. They should get descriptive names, with behaviour left unchanged.

MainActivity implements InterfaceActivityRemote and other callback interfaces. Three of its overrides take meaningless parameter names. `onRequestPermissionsResultSdk(int i, String[] strings, int[] ints)` mirrors the usual Android permission-result shape, so `requestCode`, `permissions` and `grantResults` describe the arguments. `onTopupCompleteSdk` and `onTopupComplete` both take an int plus a `Payment`. I'm calling that int `code`. What it means beyond being a result or status value is unclear, so I won't give it a more specific name that could mislead. `onTopupComplete` is the only one with a body. Its logging and use of the "data" SharedPreferences don't refer to the int parameter, so renaming it touches no logic.

Parameter names in Java are not part of the override signature, so the interfaces and any callers need no change. I'm only renaming and not adding comments or restructuring, so the change stays reviewable. A build that compiles and an unchanged top-up flow are enough to confirm it. There is no new behaviour to write a test for.